Two problems in IonHTTPRequest. When a response carries the alo7 header, the request does not record that it came from an AXT API server. Upload progress listeners also get the wrong numbers, because download progress is what gets reported to them. Both need fixing so callers can tell which server answered and can see real upload progress.

When the alo7 header is present, the response handling parses it into header_data and tries to read timestamp into responseEvent.al7_server_time. Any parse failure is ignored. Nothing marks the request as having come from the AXT API server, so isAXTAPIServer stays unset even though the header proves the server is one. I set the flag as soon as the header is non-null, before the try block. That way a malformed timestamp still leaves the flag correct: a bad value does not change which server answered. I still need to check where isAXTAPIServer is declared and who reads it.

The upload branch wires uploadProgressEvent through b.progressHandler. That handler probably reports download bytes, so uploads feed the wrong max and progress values. Switching to uploadProgressHandler ties the callback to the request body. Tests should check that the flag is true for responses with the header, including one whose timestamp is malformed, and false for responses without it. They should also check that an upload's progress events end at the body size.